The battery level read from the lock over Bluetooth is kept in LockDeviceInfo under a field called rawInfo, then sent to the server as "electric". The name hides what the value is and invites misuse. The model should name it as the battery level it holds.

Right now AddFragment parses the battery byte out of the received hex string as batteryInt. It disconnects the device and stores batteryInt plus "%" through setRawInfo. uploadDevice later reads it back with getRawInfo and puts it in the params map under "electric". LockDeviceInfo keeps this in a private String named rawInfo. That name suggests an unparsed payload, not a formatted percentage, so the getter and setter read wrongly at both call sites.

I'll rename the field, getter and setter in LockDeviceInfo to electric, getElectric and setElectric. That matches the request key the server already expects, and I'll update both uses in AddFragment. The stored value, its "%" suffix and the "electric" param key stay exactly the same. This is a rename only, not a behavior change. I still need to search the project for any other callers of getRawInfo or setRawInfo. I should also check whether the class's toString or any serialization relies on the old field name. A test should confirm that a parsed battery reading still arrives in the upload params as "electric" with the same percentage string.